The web view fragment has stopped building against the current hybrid web view layer and the security module. The base fragment and the web view config now expose plain properties and getter functions where the fragment still calls setter-style methods. The security lookup type has been renamed, the cookie-reset helper is called differently, and IM messages no longer carry the field the JS handler reads. I want the fragment to compile again and keep its current behaviour: cookie handling, the image result menu item, IM forwarding to the page, security receiver setup, and the share callback.

Right now the fragment configures its web view by calling setter-style methods: setWebViewHelper, setUrl, setUrlInterceptor and setMenuItems. It reads hostDialog and bridge as Kotlin properties, reaches the web view through bridge?.webView, and resets cookies through an extension call, webview.resetWebCookies. It also overrides clearCache, looks up SecurityService through ServiceLocator2, and reports share results through the jsBridgeCallback property. The surrounding library has moved on. AbsWebViewFragment now exposes getJsBridgeCallback() as a function and reads bridge?.dispatcher. ImMessage consumers in the wrapper now use info.id and info.seq instead of the old fields. So most of these call sites no longer resolve.

The fix is mostly a mechanical translation, not a redesign. Inside the config apply block I switch to property assignment for webViewHelper, url, urlInterceptor and menuItems. I call getHostDialog(), getBridge() and getJsBridgeCallback() explicitly, and I use the bridge's webview property. resetWebCookies becomes a plain call that takes the web view as its first argument, followed by the same hosts, cookies and BI-domain list as before. I could have tried to keep the old shapes with local extension shims. That would only hide the library's API behind a second layer that someone would later have to remove, so I am adapting the call sites directly. The arguments feeding each property stay exactly as they are, including the value passed to url.

The security lookup changes from SecurityService to SecurityReceiverFactory. The code still calls createReceiver with the host activity and the cookie store's domains, and it still handles a null result from ServiceLocator2 through the safe call. clearCache is apparently no longer an open member on the base class, so the override modifier has to go. I keep it as an ordinary empty function rather than deleting it, in case something else in the project calls it by name; that still needs a look.

The JS handler builds a params object with "params", "seq" and "type". The old info.type is gone. I fill "type" from info.id, the message identifier the wrapper now logs as the code. The page probably expects the message code there, so a test should check that value against what the page actually consumes. The menu list still holds a single ImageResultListener, which now implements ActivityResultListener. It forwards request code 10014 as the "onFileImageResult" event. Null handling stays as it is: getBridge()?.webview?.let skips the cookie reset when the bridge or web view is missing, and the share dispatch is skipped when there is no dispatcher.

For verification, the first bar is that the module compiles against the updated base class and config. Beyond that, tests should check several behaviours. The URL interceptor resets cookies for the BI and APM log domains plus the env hosts, and it returns its input. onLoadData loads initial_url only when it is non-empty. The IM handler's JSON carries the id as "type". A share completion dispatches the "share" event with the success flag.